The workflow template keeps its folder generator class name in a field called domainId, with getDomainId and setDomainId. That name is misleading next to the real session domain id. Callers and comments keep having to explain the mismatch. Rename the property so its name states what it holds.

In this summary view, the folder generator block reads wfd.getDomainId(). When that value is non-null and not empty, showFolderGenerator is set to "inline" and the escaped value goes into className. Otherwise showFolderGenerator is "none". Nearby, us.getDomainId() means the session's actual domain, so the same word carries two meanings on adjacent lines. That is the confusion to remove. I am renaming the field and accessors on WorkflowDefinition to folderGenerator, with getFolderGenerator and setFolderGenerator. A "this is really the class name" comment at every call site would only spread the explanation further.

The rename has to be applied at every caller. That includes the renderers, the helper, the writer that emits folderClassGenerator, the designer panel, the manager, the SQL code that maps Class_Name, and the designer test. Session getDomainId calls stay untouched, because they really are domain ids. The null-or-empty check and the inline/none behaviour are unchanged here. The existing test, which asserts "asi.FolderGen" comes back through the new getter, should keep pinning the round trip.